After a new user signs up by e-mail, the sign-up process never offers the career certification on its first page. It should offer it. If the user skips, the main sign-up page should stay. If the user certifies, the build-up pages should follow, for occupation, career, skills and job intention, and the server should store the answers and mark the sign-up flow done. The sign-in tests only check that the process screen opens, so this path is untested. The other sign-up test also ignores that the questionnaire's birth year, total career and occupation are required before registering.

In `SignUpProcessMainFragment.setupObserver`, the collector on `signupVm.signUpOptions` only calls `checkAllPassAndBtnEnable()`. In another file there is a `FirstLaunchObserver` that takes the fragment and is invoked with a `GoodJobV6`. It is declared `private`, so the fragment cannot build it from its own file, and nothing on the sign-up options path calls it. That is probably why a fresh sign-up lands on the main page with no certification offer. The options arrive, the button state is rechecked, and the first-launch handling never runs.

The smallest fix reuses that observer. I make `FirstLaunchObserver` `internal` and call it with the options from the same `collectLatestNotNull` block, right before `checkAllPassAndBtnEnable()`. I could rewrite its logic inline in the fragment, but the class already exists for this purpose and is tied to this fragment. Duplicating it would leave two places to keep in step. The one thing I still need to check is re-entry. The collection sits inside `repeatOnStarted`, so it may fire again when the fragment restarts or when the options are emitted again. I have to confirm the observer guards its first-launch offer, so a returning user is not offered certification twice.

The offer also depends on site settings, namely which certification agency is in service. So the J04 test has to start from the app's main screen, which loads those settings, before it signs up. It seeds `auth_status` with `auth_type` "comwel" on the fake backend so the offer has an agency to show. Without that step the test would probably exercise an empty configuration and pass or fail for the wrong reason.

The extended test should pin down the whole branch. The `CareerCertificationSelectBottomSheetDialog` appears as a child of the current nav page, and skipping it leaves `SignUpProcessMainFragment`. The load-career button brings the offer back. Choosing an option starts `MyProfileCareerCertificationActivity`, which I drive the same way the resume-edit certification test does: four single-line dialogs, the third-party consent, the certify button, then the guide dialog. Its result is fed back to the process activity.

Then the four build-up fragments follow in order. On the occupation page I pick "개발" and then "백엔드 개발" in the two-depth sheet. On the career page the list should hold the two certified companies, and I pick the first. On the skills page I add "Kotlin" as a direct term. On the intention page I pick the second radio.

The answers are checked on the server, not only in the UI. `signup_status` should report occupation level 2 as 101. It should list the first certified company's `experience_id` from `employment_history`, the single skill "Kotlin", and `LITTLE_JOB_INTENTION`. The user should end with `signupFlowDone`.

The other sign-up test currently enables register once the job intention is chosen. In fact birth year, total career and occupation are required too. So I assert the register button is disabled first. Then I pick the second row in the birth and career selectors, which the test's comment labels 2006 and 0 years, so no company is needed. I choose the backend development occupation in `OccupationSelectNavBottomDialog`. Only then should register be enabled. A few helpers, one for the current nav page and one for click-then-idle, keep the longer test readable.